The X5 WebView activity base class still depends on the old `X5WebClient` type, which is being retired in favour of `X5WebViewClient`. Move the base class, its `webClient` field and the abstract `getWebClient()` hook over to `X5WebViewClient`. Subclasses that override `getWebClient()` then have to return an `X5WebViewClient`. Teardown in `onDestroy` must still stop the client's timers before the base activity tears down.

Today `X5WebViewActivity` imports `app.common.x5.X5WebClient` and types its public `webClient` field with it, and the abstract `getWebClient()` returns it as well. In `initViews` it uses the subclass's client, or builds `new X5WebClient(this.webView)` when the subclass returns null. `onDestroy` calls `release()` on it before `super.onDestroy()`. I am switching everything to `X5WebViewClient`. The import goes away with no new one, so `X5WebViewClient` probably sits in the same package as this activity. I will check that it has a constructor taking the WebView. Its teardown method is `destroy()`, not `release()`, so `onDestroy` changes, and the comment now says the call stops the client's timers.

The null fallback and the ordering stay the same: the client is assigned before `configureWebView()` and destroyed before the base teardown. That ordering matters because `onDestroy` dereferences `webClient` without a null check. Changing the abstract signature breaks every subclass, so each override of `getWebClient()` and any caller reading `webClient` as `X5WebClient` needs updating. Other call sites are being renamed alongside this, and I still need to confirm they compile. A test should check three things: a subclass returning null gets a default `X5WebViewClient` bound to the activity's WebView, a supplied client is used as-is, and `destroy()` runs once per `onDestroy`.